The image loader class is named ImageLoader2. The name says nothing about what it does, which is load images tied to a version or variant, with a cached lookup and an asynchronous fetch. Callers and readers have to open the class to find out. It should get a name that describes its role, so call sites read clearly.

In this fragment, loadCachedImage builds an ImageRequest with CacheMode.SAVE_TO_DB and BitmapParser. It wraps the request in an ImageLoader2 together with the URL and getImageVariant(item), then reads the bitmap from request.response.value. The fetch path calls the static ImageLoader2.fetch and passes the category id in a Bundle so the result can be routed back to its tile. The only thing wrong is the class name. The "2" suffix hides that the loader's defining trait is the version argument, and that argument is exactly what these call sites supply.

I'm doing a pure rename with no behavior change. The constructor signature, the fetch arguments and the params bundle all stay as they are. Every reference has to move together: this fragment, TooltipHandler, and the ImageEvent documentation, which names the fetch method. Any other users probably need a search too, or the build breaks. The existing tests should pass unchanged. The main check is that the project compiles and that fetch still delivers ImageEvent with the category id intact.